LogUtil2 is called through many overlapping method names: log, print, debug, verbose, info and error. Each call site picks one arbitrarily, so the same severity is spelled several ways and the level a message goes out at is hard to read. The codebase, starting with the gift manager, should use one consistent, Android-style level vocabulary, so that logging is uniform, greppable and easy to filter.

In this class the gift manager logs balance refreshes after a recharge in two onStateChanged listeners through LogUtil2.log with a "charge" tag. It logs the userListener removal the same way, and the typed value in the text watcher through LogUtil2.verbose with an "sch" tag. Other callers across the project use print, debug, info and error for the same purposes. I am standardising every call on the short names d, v, i and e, which mirror android.util.Log. I keep each call's arguments unchanged, both the tag-plus-message and message-only forms, so that only the method name differs. Here log becomes d and verbose becomes v. Elsewhere, debug and print map to d, info to i, and error to e.

I am not adding aliases that forward to the old names. Redirecting a few names is the lighter alternative, but it would keep the duplication that causes the confusion. So this is a mechanical rename across every file, and any remaining reference to the old names breaks compilation. I still need to check that LogUtil2 provides d, v, i and e for both signatures. The check after the change is that the project compiles with no old names left, and a quick run should confirm the "charge" and "sch" messages still appear under their tags.